The multi-sort query enhancer builds its sort clauses the first time it runs and reuses them on every later query. Any configured sort clause that contains the %QUERY% placeholder is therefore filled in with the first user's search text forever. Every later query is sorted as if it were that first search. Sorting should reflect the query being processed each time. This matters for correctness when the same enhancer instance serves many searches, and when it serves them concurrently.

Right now the enhancer keeps a `sortClauses` field that starts as null. On the first call it reads the SEARCH_SORT_CLAUSES list from the configuration under `propertyPrefix` and replaces "%QUERY%" with `in.getQ()`. It then matches each entry against `rawSortParamPattern`, which expects a field, a space, then asc or desc, and fills the field. Because the build only happens while the field is null, the first query's text stays baked into the container. Every later call just reapplies that stale container with `in.setSort`. The same shared mutable state also means two threads could race on the lazy init.

A cache keyed by the query string would still avoid reparsing, but it adds complexity and memory growth for little gain. Rebuilding the container per call is cheap: a short config list and a regex match each. So I'll make the container a local variable built on every invocation, and drop the instance field entirely. If the config list is null or empty, nothing is set, same as before. Entries that don't match the pattern are still skipped silently. The early return when there is no model facade stays untouched.

One edge case remains. If `in.getQ()` is null, `String.replace` would throw. That was already true on the first call before, so behaviour there doesn't change. A test should run the enhancer twice on one instance with different query strings and a "%QUERY%"-based clause. It should check that each query gets its own substituted sort field, and that an empty config leaves the sort unset.